The SVOD vertical trend list view model no longer compiles against the current shared APIs. The product-list query wrapper, the `getFlatOffers` helper and the duration formatting helpers have changed their parameter names, so the named arguments used here fail. The screen must build again and behave as before: offers loaded per production and movie runtimes shown.

`SvodVerticalListTrendVM` builds a `ProductListQueryWrapper` with `productId` and `productTypes`. It flattens offers with `getFlatOffers(productList = ...)`, and formats a movie's runtime through `durationFromBackEndRuntimeFormat(runtime = ...)` and `hourMinuteSecond(duration = ...)`. The shared signatures appear to have moved. Sibling view models such as `SvodRecomResultsCellVM` and `ProductionSimilarVerticalListVM` now pass `id` and `types` to the wrapper, and `SvodVerticalListUpcomingVM` calls `durationFromBackEndRuntimeFormat` positionally. The fix here is to follow that: use `id`/`types`, `products =` for `getFlatOffers`, and positional calls for the two `ReadableFormat` helpers. Positional calls keep working if the parameter names change again, and they match the upcoming list. The wrapper keeps named arguments because that is how the other callers write it.

Behaviour has to stay the same. groupBy still keeps one offer per company. Offers with no company still collapse onto the null key. A zero runtime still leaves `formattedDuration` empty. Other callers of these helpers still need a build check. A test should check that the query carries the production id and types, that offers are deduped per company, and that duration is blank for a zero runtime and formatted otherwise.